The rewarded ad provider now exposes its single shared instance through an `INSTANCE` field, and its `show` call no longer accepts named arguments. The purchase screen and the earn fragment must be updated to work with it, so rewarded ads still load and show as before.

The purchase screen does two things with `RewardedAdProvider`. It runs `loadRewardedAd` inside an `apply` block during setup, before the user taps anything. Later it calls `show` with the activity, the "Reward_GetCoins" placement, and `rewardAd` and `callback` passed as named arguments. Because the provider is now reached through its `INSTANCE` field, both places have to go through that field. The earn fragment's `show` call with "Reward_Task" needs the same fix. I am keeping the `apply` block rather than rewriting it. Inside it, `this` now points at the instance, so `loadRewardedAd` resolves the same way it did before.

The named arguments have to go, probably because the new `show` declaration no longer allows them. That means the positional order matters: activity, placement, reward ad, callback. This is the order the earn fragment already uses. Everything around the call stays as it is: a fresh `RewardAd` is still stored in `RewardAd.instance` before `show` runs. A test should confirm that setup still requests a load, and that tapping the reward button shows the ad with the correct placement and callback. I should also search for any other callers of the provider that still use the old form.